The Apollo response adapters, including the one that parses and writes a comic book's availability (typename plus two fragments), refer to Apollo API members by short names that say nothing: d_2.a, Adapters.a, reader.h(), writer.r2(...), and a writer type of T3.d_2. Nobody can tell what these calls do without tracing them. They should use the real Apollo names for the string adapter, the reader's rewind, the writer's field-name call and the JSON writer type. Behaviour must stay exactly the same, so that the adapters are readable and line up with the library.

Right now AvailabilityAdapter4.fromJson loops over selectName(RESPONSE_NAMES). It reads __typename through d_2.a and breaks on any other name. It then calls reader.h() before AgeStateAdapter.instance.fromJson and calls it again before SubscriptionsAdapter.fromJson. The comments there say that call is a rewind, so each fragment can read the object from its start. toJson takes a T3.d_2 writer, calls r2("__typename"), and then writes the value through d_2.a. Going by the fragment comment, that is the field-name call followed by the string adapter.

I map each short name to the Apollo member it stands for. d_2.a becomes StringAdapter, h() becomes rewind(), r2 becomes name, and T3.d_2 becomes JsonWriter, which needs an import from the json package. I keep a one-for-one rename and leave the control flow alone. Both rewinds stay in place, in the same order, because dropping the second one would let SubscriptionsAdapter start where AgeStateAdapter stopped. The fragment writes after __typename stay as they are.

The same names turn up in the sibling adapters: ColorWrapperAdapter, PlaqueItemAdapter, GradientAdapter3, ReadingPositionAdapter2, ComicFragmentAdapter and probably more. Some of those use Adapters.a where this one uses d_2.a. All of them need the same mapping, or the build will mix the two sets of names. A round-trip test should pin down two things for an Availability. First, toJson followed by fromJson gives back the same __typename and both fragments. Second, a missing __typename still throws.